The tile level code no longer fits the reworked tile model. Results caching now hands tiles a basin tile index instead of the old outlet data state, and the tile class has renamed its load, draw and hide lifecycle operations. Tile levels still expect the old state and call the old operations, so they break against the rest of the animation tiles. Tile levels should build, fill, draw, hide and lazily load tiles through the new interfaces, with unchanged behaviour.

Today `createTiles` and `loadTile` take an `OutletDataState`. When it is non-null, `loadTile` marks the tile busy, applies the state to it and releases it. A null state builds empty tiles, which is what `loadTiles` relies on when it creates tiles lazily with an explicit `(OutletDataState)null` cast. `drawTiles` calls `draw`, `unload` calls `unload` and `loadTiles` calls `load(clipRect)` on each tile, logging any `IOException` from the parallel streams. The results tile cache now passes a `BasinTileIndex` into `reset` and `loadLevel`, and those calls feed `createTiles`. So this class has to accept that type and use the tile's new method names: `setLoaded`, `processTile` on the index, `save`, `paint`, `hide` and `loadIfVisible`.

I'm doing a direct one-to-one swap rather than wrapping the new index in an adapter that mimics the old state. An adapter would keep two vocabularies alive for no benefit, since every caller is moving anyway. The null-state path must survive exactly: the cast in `loadTiles` has to name the new type, and `loadTile` must still skip all work when the index is null. I still need to check that `setLoaded(true)` followed by `save` has the same lifecycle meaning as busy-then-release. In particular, `save` may do more than release, and it may not be safe to call from the parallel stream. Tests should cover three things. A null index yields tiles that are never processed or saved. A real index processes and then saves each tile once. Draw and load failures are still logged rather than thrown.